The element classes that read and write drawing XML use lifecycle hook names that differ from file to file. Some constructors call readFromXml and others readFrom, and the serialize hook is called writeElements even though each call writes a single element. Subclasses like RectBounds should override and call one consistent, accurate set of names, with behaviour unchanged.

Today RectBounds overrides readElement, createDelegates, initChildren and writeElements. Its reader constructor calls readFromXml, and its default constructor calls init. Elsewhere, CorePropertiesWriter calls readFrom for the same purpose, so the vocabulary is already split. The plan is a pure rename: parseElement, parseFrom, initDefaults, initDelegates, createChildren and writeElement. The base classes, probably ElementBase2 and ElementBase3, still need the matching change. Each override keeps its @Override annotation, so any class I miss fails to compile instead of silently losing its hook. I prefer that to keeping the old names as forwarding aliases.

The trap is that two names cross over. The old createDelegates becomes initDelegates, and the old initChildren becomes createChildren. I have to map each body carefully so that delegate setup, such as GeomGuideList's itemCreator or PathList's pathCreator, doesn't land in the children hook. Parents that serialize children by calling writeElements on each child must switch to writeElement. Examples are GeomGuideList with "gd", PathList with "path" and ExtensionList2 with "ext". RectBounds's write body, including the null third argument to writeStartElement, stays as it is. A test should round-trip a RectBounds with l, t, r and b attributes and confirm the output matches what it produced before.